The HUD utility library has been reorganized: its builders package has been renamed and the HUD group's centered-add call has been replaced. GameHud no longer compiles against it. It needs to build again and keep showing the level panel centered on the HUD stage.

GameHud imports LabelBuilder from com.core.utils.hud.builders. It calls hudStage.addAligned(levelPanel, Align.center) each time a level is shown, then transitions the panel and sets it to childrenOnly touch. The library now puts its builders under com.core.utils.hud.builder. The HudGroup placement call used elsewhere takes offsets plus an alignment, as addAt(actor, 0, 0, Align.center) in LevelStage and SettingUI. The old names probably no longer resolve, so this file breaks the build.

The fix is to follow the renames and keep behaviour the same. I fix the import path and replace addAligned with addAt using zero offsets. Zero offsets with Align.center should reproduce the old centered placement, though I still need to check that addAt anchors the same way addAligned did. The repeated re-adding of the same levelPanel and the footerGroup clearing stay as they are. A test should check that after the level is shown, levelPanel's center sits at the stage's center, on the first call and again on a later call.